OrdersViewStateProvider still calls helpers whose names give no meaning: `h.k_2` and `h.s.h_2.d()`. Nobody can tell from the code what the unmatched-placeholder branch throws or what the state classes hold as their initial product list. The file should use the real Kotlin runtime names, the same as the other files being moved over, so it stays readable and consistent. Behaviour should not change.

In OrdersViewStateProvider, the placeholder-type switch has a default branch that is only reached if PlaceholderType gains a constant with no case. That branch throws `new h.k_2()`. The LoadingState, EmptyState, PlaceholderOrderState and ErrorState constructors each set `products` from `h.s.h_2.d()`. Related files are already replacing `h_2.d()` with `CollectionsKt.emptyList()`, `h_2.j` with `collectionSizeOrDefault`, and `k_2.g` with `Intrinsics.checkNotNullParameter`. So `h.s.h_2.d()` here is probably `emptyList()`. By the same reasoning, the exception in a "no case here" default is Kotlin's `NoWhenBranchMatchedException`.

I'll use fully qualified names at these call sites: `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt.emptyList()`. That keeps the change local and avoids touching imports I haven't checked in this file. Moving these states to a shared constant or to `Collections.emptyList()` would be tidier, but it would mix a behaviour question into a pure renaming. The visibility fields set to 8 stay as they are. Any other reference to the `h.` or `app.reflect` helpers elsewhere in this file still needs a look. Tests should check two things: each of the four states exposes an empty `products` list, and the LOADING type yields a `LoadingPlaceholder`.